The adapter for the jaldanex business-activity list calls unclear helpers named i_2 and j_2 for its equality checks, null checks and the chain of string replacements that cleans up the project address. From the call sites alone a reader cannot tell what these helpers do, so reviewing the diffing callbacks or the address-stripping logic means guessing. The wanted outcome is that these calls read as the standard Kotlin runtime operations they perform, matching the other files being updated the same way. The adapter's behaviour must not change.

Today KegiatanUsahaAdapter relies on i_2 and j_2 in three places. i_2.a compares whole TrackingData items and their idProyek fields in the item callback. i_2.e checks that getItem(position) is not null and passes the message "getItem(position)". j_2.K runs seven times in a row over str4 to replace "<br>", the labels ("Alamat  : " with two spaces, "Kelurahan : ", "Kecamatan : ", "Kab/Kota : ", "Provinsi : ") and "<br/>". The argument shapes and messages match Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and StringsKt.replace. The sibling files use the same mapping, so I'll swap hb.i_2 for kotlin.jvm.internal.Intrinsics and ob.j_2 for kotlin.text.StringsKt, and call them by their real names.

I'm deliberately not touching n_2.j0 and n_2.k0 here. Their meaning is less certain, and the other files keep ob.n_2 imported as well, so renaming them belongs in a separate, better-checked step. I also won't rewrite the nested replace chain as a loop or regex. The comment stresses that the order matters, with "<br>" handled before the labels and "<br/>" after, and that labels must match literally. Keeping the nesting exactly as it is preserves that order and the exact literals, including the two spaces after "Alamat". The three-argument replace overload with no ignoreCase argument should be the case-sensitive default, but I need to confirm the StringsKt overload in the project's Kotlin version accepts those arguments.

A test should pin down the address output for a string holding every label plus both break forms. It should check that a label spelled differently stays in the text and that the final split on ";" gives the same pieces. The DiffUtil callbacks should still treat items with equal idProyek as the same item.